The private helper that lazily creates the alarm notification ID set has a misspelled name ("Initalized") and wording that doesn't match what it checks ("AlarmsID" for a set of alarm IDs). Give it an accurate, correctly spelled name, with no change in behaviour, so the code reads clearly and searches work.

In this model class, addNotificationID and getAlarmIDs both call checkIfAlarmsIDIsInitalized before touching mAlarmNotificationID. That helper checks for a null set and initializes it, presumably to a TreeSet. The name has two problems. "Initalized" is misspelled. "AlarmsID" is singular and misplaces the plural, yet the field holds a set of alarm IDs. I'm renaming it to checkIfAlarmIDsAreInitialized, which spells the word right and says "IDs are", matching the set. The method is private, so its only callers are inside this class, and the method body stays the same.

The same naming cleanup is going on in the lifecycle listeners, so this fits with those renames. Nothing external binds to the private name, so no other file needs to change. A test should pin down behaviour that already exists: addNotificationID and getAlarmIDs work on a fresh model without a null pointer exception, and getAlarmIDs still returns the live set.